When the web app sends a logout snapshot that still carries a token and an https base, the widget shows the sign-in prompt, but the credentials stay stored. The app can then keep acting as the signed-out user. Logout must leave nothing stored. The app's main jobs and the rules under them also need tests that run against the fake server, including alarm-driven polling and replying to a ticket from a notification.

In GemWidget.save the token and base are staged on the editor first, and only then is the logout flag checked and clear() called. The comment assumes this wipes them too. It does not: a SharedPreferences editor applies clear() before any puts, whatever order they are called in. So the staged pair survives. The fix is to check logout first and return before anything is staged. I prefer that to calling remove() on each key, because a clear with nothing else staged needs no reasoning about order. A test should send a logout snapshot that has valid https credentials and assert that the prefs are empty afterwards and the widget shows the sign-in prompt.

For job-level tests, the shared WithServer base needs three more helpers. The first is tickAlarm, which returns the PendingIntent of the next scheduled AlarmManager alarm so a test can fire the poll. The second is ticketMessage, which appends a timestamp, sender and text entry to the "m" array of the owner's first ticket in server.state. It assumes the fake state has at least one ticket with that shape, which probably holds. The third is reply, which puts typed text into a RemoteInput result under the key "reply" and sends the first action of the notification. That key has to match the one the app's reply action reads, which I still need to confirm.